Tests that check a toast message are flaky. They read whichever toast is currently latest, so a toast left over from an earlier step, or a later toast that replaces the expected one, can make a test fail or pass wrongly. Each such test should check only toasts raised by the action it performs, and should pass if the expected message appears among them.

Right now each of these tests triggers something and then compares the expected string with TestApp.toast() or a local toast() using assertEquals. That helper probably returns only the most recent toast. In replacedDeviceGoesBackHome, the success toast comes from an asynchronous flow that also navigates to MainActivity. Another toast can come after it, so the latest-toast check sees the wrong text. In the date picker test, tapping imageDelete just before can also affect which toast is latest. The assertion needs to be scoped to the action under test.

My plan is to record a mark into the toast history right before the triggering call, then assert that the expected text shows up among the toasts raised after that mark, polling for late arrivals if needed. The mark has to go before the click or start. In the replace test that means before open(guide, btnNext), since the toast may fire while that flow is running. The same pattern applies across the other test classes, including the IntellectTestBase users that call a local toast(). Tests should fail if the message never appears after the mark, and should ignore toasts raised before it.